The handlePreBind and handlePostBind overrides in DestinationBindingModel and the other binding models name their holder parameter `holder`. It should be `object`, so the signatures read the same as the interface they implement across every binding model.

In DestinationBindingModel, handlePreBind takes an EpoxyViewHolder, a DataBindingEpoxyModel.DataBindingHolder named `holder`, and the position. handlePostBind takes the same holder and the position. Neither body uses the holder. Each only calls validateStateHasNotChangedSinceAdded with its own message and the position. So renaming the parameter cannot change behaviour. The point is to match the parameter name the overridden methods use. I believe that name is `object`, but I still need to check the interface declaration.

I am renaming the parameter rather than changing the interface. The other binding models (Trip, TopSpacer, TripPassengers, UpcomingFlightDetailsItem, Setting) have the same pair of overrides, and keeping one name everywhere means renaming in each of them too. SettingBindingModel has an explanatory comment in handlePreBind, which stays as it is. The two validation messages stay word for word. Any test that compares these classes' text should expect `object` in both signatures and the same messages.